The observer that reacts to the special coupon list no longer lines up with the coupon screen. It refers to a binding field and a section method that do not match what the fragment now exposes. The screen should still change its bottom margin and refresh its coupon section whenever the list changes.

Today invoke sets the bottom margin of fragment.binding.recyclerViewSpecialCoupon. It uses special_coupon_empty_margin_bottom when the list is empty and special_coupon_margin_bottom otherwise. It then passes the list to fragment.couponSection.B, a method whose name is unclear. The fragment and its binding are probably changing together with this file, so the recycler view is now reachable as binding.recyclerView. couponSection also looks like a groupie Section, which offers update taking groups rather than B. I will point the margin update at recyclerView and keep the empty versus non-empty choice exactly as it is. Then I will hand the list to update.

The observer receives List<*>, so I need an unchecked cast to List<com.xwray.groupie.Group>, with a suppression on it. I would rather not widen the observer's signature. Its callers probably depend on it as a (List<*>) -> Unit. The risk is that a list holding non-Group items would fail only inside update, not at the cast. So I still need to check that whatever feeds this observer emits Group instances. A test should pin both margin values, one for an empty list and one for a non-empty list. It should also check that the section's contents match the list passed in.